The terms-of-use screen's callback classes (ReadyState, ShowDocumentOnLinkClick, AcceptTermsClick) declare their results through an opaque type, ta.p_2, and hand back its singleton ta.p_2.a. The callers and the surrounding screen code, including the developer-options and firmware-simulation callbacks, should speak plain Kotlin Unit instead. That makes the signatures readable and lets these classes line up with Kotlin lambdas and with Java callers that expect Unit. Behaviour must stay exactly the same: sheet closing, document selection and accepting the terms work as before.

Today each class here implements db.a_2 or db.l_2 typed on ta.p_2. Every override ends by returning ta.p_2.a. ReadyState launches TermsScreenCoroutine on the sheet state. ShowDocumentOnLinkClick passes the link tag to onDocumentType and then launches TermsExpandCoroutine. AcceptTermsClick saves the acceptance in the view model's scope and then calls onAccept. The secondary constructor of ShowDocumentOnLinkClick wraps a documentType setter in a db.l_2 lambda that also yields ta.p_2.a. The meaning of ta.p_2 as a no-value marker is unclear from its name, and it leaks into every signature.

I swap the type argument to Unit throughout: the generic parameters, the override return types, the onDocumentType and onAccept parameter types, and the lambda in the secondary constructor. I change only the return values and leave the bodies alone, so each keeps its order of effects, for example the view model write before onAccept.A(). I keep the explicit Unit return types and explicit returns rather than dropping them, so the overrides still visibly match the interface's A and m. The screen functions that take these callbacks switch to Unit at the same time. DocumentBottomSheet's onDismiss and TermsOfUseScreen's onAccept become db.a_2<Unit>, and their Java-side inner classes return Unit.INSTANCE. Otherwise the generic arguments would not line up.

Anything else that builds or receives db.a_2<ta.p_2> for these screens still needs a look, such as navigation callers passing onAccept. The developer-options and firmware-simulation callbacks are being converted alongside. A test should confirm that AcceptTermsClick still stores acceptance before invoking onAccept, that a link click sets the document type before expanding the sheet, and that the callbacks return Unit.